The binding for the system tip item doesn't compile against the real project setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it takes its layout and view ids from helper classes instead of the app's generated resources. It should use the standard AndroidX view binding library and the app's own resource ids, like the other binding classes, so that it builds and inflates the right layout.

Right now ItemChattoVisibleSystemTipBinding imports ViewBinding and ViewBindings from a package just called viewbinding. It inflates through LayoutIds.itemChattoVisibleSystemTip and looks up the tip text with ViewIds.tvTip. The sibling bindings I'm touching have the same problem in different forms: bare binding packages, unclear names like a_2 and b_2, and the same LayoutIds/ViewIds helpers. The fix is to point everything at androidx.viewbinding and at com.lorrebex.qb.R. Then R.layout.itemChattoVisibleSystemTip and R.id.tvTip come from the generated resources. I'm not adding shim classes that keep the old names alive, because that would just hide the mismatch.

Nothing else here changes. The FrameLayout root still comes from inflating with attachToParent false and adding the view afterwards. A null parent with a true flag still fails in addView. The missingId block still records the id before the lookup. I still need to check that the layout resource is really named itemChattoVisibleSystemTip, since it is camel-cased unlike item_emoji. If LayoutIds and ViewIds have no other users, they can go. A test should inflate the binding and confirm tvTip resolves. It should also confirm that a root without tvTip makes bind throw, naming that id.